Fragments implementing the shared receiver and call-state listener callbacks each use their own method names. These no longer match what the receivers actually invoke, so events such as upload progress and phone or headset changes don't reliably reach them. Every implementer should agree on one consistent set of callback names.

This fragment implements CallStateListener and a progress-broadcast callback under names of its own: onProgressBroadcast, onUploadsChanged, onReload and onDataRefresh. Other fragments do the same with names like onPendingProgress, onFeedEvent, onCallActive and onAudioInterrupted. Meanwhile HeadsetPhoneReceiver calls listener methods for ringing and off-hook, and the forward receivers call a delegate. Because each class invents its own name, the @Override annotations can't line up with one interface. So I'm aligning everything on onReceive for broadcasts, onNewUpload for new-upload events, and onIncomingCall, onOutgoingCall and onHeadsetUnplugged for call and headset state. The forwarder types also move from me.frankly.callback to me.frankly.listener.

Here all three call-state callbacks keep calling refreshAdapter, and the receiver-side logic stays untouched. HeadsetPhoneReceiver logs the off-hook state as covering both an answered call and an outgoing one, so onOutgoingCall probably fires in both cases. Idle reaches no callback. The interface declarations and any other implementers still need the same renames, or the build won't compile. A test should check that a ringing broadcast reaches onIncomingCall and an off-hook one reaches onOutgoingCall. It should also check that a progress intent with a record_mode that doesn't match is ignored by onReceive.